Tearing down the native player is unreliable. Calling release() or getCurrentPosition() while the player is being torn down on its message thread can crash. When the P2P branch of the teardown path is not taken, the native instance is not released at all. Teardown should never crash, and every path should free the native player, so repeated open and close cycles do not leak it.

In NativePlayerWrapper, release() drops queued messages and then checks nativePlayer for null. It then calls pause() and playStoped() through the field, and getCurrentPosition() also reads the field twice. The real release runs later on the handler thread through message 5, and that thread probably clears nativePlayer. A check followed by a second read of the same field can therefore see null between the two reads. The field is also not volatile, so the caller's thread may not see the update at all. I plan to make the field volatile and read it once into a local before using it. I prefer this to locking, because the comment in release() says output is paused directly on the caller's thread and the release is queued behind it. A lock shared with the handler would make the caller wait on it.

In the teardown method, the native instance is only released inside the branch that also clears p2pManager. I am adding an else-if so the instance is released on the other path too. The later `if(instance != null)` block still needs a look, to make sure it does not release the instance a second time. Tests should cover two things: getCurrentPosition() racing with release() must not throw, and a non-P2P teardown must release the native instance.